The order detail binding gives its views generic names: contentLayout, actionButton, bottomBar, firstButton, secondButton, thirdButton and footerLayout. None of these says what the view does. To find out, readers have to match each one against the layout ids or the click handling. Tests are the worst case. An assertion about secondButton showing "去支付" does not say it is the pay button. Each field should be named after its role: watching the video, finishing the order, settling, confirming the deal, paying, commenting and calling. The wallet home binding has the same problem and needs the same treatment. This keeps the code and tests readable and lowers the chance of wiring the wrong view.

OrderDetailBinding holds public final view fields and sets them in a constructor that takes the views positionally. OrderDetailBindingImpl passes them from its bindings array, clears their tags, and attaches the shared onClickListener when the 0x48 dirty bits are set. The test reads the fields directly. It checks the video block after status 10, the confirm button after status 50, the pay button label "去支付" or "修改金额", and the finish button after confirming. The names give no hint of any of this. Take contentLayout: the test clicks R.id.watch_video_btn right after checking it, and that is the only clue to its purpose.

The fix is a straight rename. contentLayout becomes watchVideoLayout, actionButton becomes finishOrderButton, and bottomBar becomes settleLayout. firstButton, secondButton and thirdButton become confirmDealButton, payButton and commentButton, and footerLayout becomes callLayout. I apply the same names to the constructor parameters. The parameter order must stay exactly as it is, because the Impl passes views by position. Reordering would quietly bind the wrong view to a field, with no compile error, since several parameters share the same type. In the Impl I also rename the local othersBuyText to payButtonText, since it holds the pay button's label. The rest of the Impl does not need to change: the dirty-flag logic, the order type 84 check, and the tag and listener calls stay as they are, apart from the names they refer to.

Other code will need updating. Any activity, presenter or test that refers to the old field names has to change, so the full project needs a search for callers. WalletHomeBinding gets the same kind of rename: withdrawLayout becomes rechargeLayout and moreLayout becomes ruleLayout. Its implementation probably needs matching edits, which still needs a look. WalletHomeBinding's parameter order already differs from its field order, so I have to keep that order as it is.

The existing tests should pass under the new names with their current expectations unchanged. watchVideoLayout is visible for the status 10 order and gone for O1102. confirmDealButton is visible and finishOrderButton gone for status 50. payButton reads "去支付" for status 110 and "修改金额" for a type 84 order. Those checks show that watchVideoLayout, confirmDealButton, finishOrderButton and payButton still point at the same views as before.